This activity and several binding and fragment classes mark nullability with annotations from an unclear package, `c.n0_2` and `c.p0_2`. Readers, lint and Kotlin callers do not recognise them as nullness contracts. Replace them throughout with the standard AndroidX non-null and nullable annotations, keeping each parameter's meaning the same, so nullability is understood uniformly across the project.

In GroupLiveVideoActivity1, three spots carry these markers today. The handler's `handleMessage` takes `@n0_2 Message`. `onActivityResult` takes `@p0_2 Intent data`. The `onSaved` callback of `MultiLightTimeSettingCallback` takes `@n0_2 String selectedTime`. From how they are used, `n0_2` plainly means non-null and `p0_2` means nullable. The `data == null` early return in `onActivityResult` fits a nullable intent, and the other binding classes follow the same pattern. So I map `n0_2` to `androidx.annotation.NonNull` and `p0_2` to `androidx.annotation.Nullable`, and I swap the two imports. The method bodies stay unchanged.

I considered deleting the annotations outright. But the overridden framework signatures already declare these nullness contracts, and keeping them helps static checking. The same swap has to be applied in the data-binding classes (`PromptTontListMoreSettingBinding` and its Impl, `PromyToneActivityBindingImpl`) and in `RecordingFragment`, whose `onCreate` takes a nullable Bundle. In `RecordingFragment`, the non-null marker on `isWithinLimit` sits on a primitive `boolean` return. I translate it as-is, but it may draw a lint warning and probably deserves a look. That file also still imports `c.v0_2`, which this change does not touch.

Once every usage is gone, the `c.n0_2` and `c.p0_2` types may be removable. I still need to check whether anything else references them. There is no behaviour change to test. A full build plus a lint run confirms the imports resolve, and that no leftover references to the old annotations remain.